The batch detail view model no longer builds against the rest of the app. It still extends and calls unclearly named single-letter types and methods instead of the standard AndroidX ViewModel and MutableLiveData and RxJava's CompositeDisposable. Its ErrorHandler overrides, its delegation to SessionViewModel, the SchedulerProvider import and the DeeplinkRouter call also use names the project no longer has. Please bring it in line with the current interfaces so the batch detail screen compiles and works again. Its loading, success, error and retry behaviour should stay the same.

This view model extends `a0`, keeps its state in `t<Resource<...>>` holders that it updates through `p(...)`, and takes a `j.d.z.a` whose `b(...)` collects subscriptions. These names are unclear. From how they are used, they almost certainly are ViewModel, MutableLiveData with postValue, and CompositeDisposable with add. The public `LiveData` getters already expose the holders as `androidx.lifecycle.LiveData`. So going to the real AndroidX and RxJava types changes no observer contract. It also lets the class compile against the libraries directly.

The other half of the breakage is the error-handling contract. The related view models are moving to one shared vocabulary. The other batch detail view model now calls `base.setListener(this)` and `handleError(e, bundle, tag)`. The notice history model overrides `onActionResult`, `handleError` and `getPermissionEnums(vararg String)`. This class still overrides `handleApiError`, `retryFailedRequest`, `getCurrentOrganization`, `getUserDetails` and `checkPermissions(vararg String?)`, so its overrides no longer match. I rename each override and its delegation to `baseView` to the current names. Every internal `handleApiError(...)` call becomes `handleError(...)`. `fetchSurveyHash` reads the org code through `getStoredOrganizationDetails()`. The permissions vararg becomes non-null `String` to match the interface.

Two imports and calls also moved. SchedulerProvider now lives under `app.deeplink.rx`, and the router's entry point is `DeeplinkRouter.handleDeeplink` with the same context, deeplink and user type arguments. I am not building my own schedulers or disposable wrapper, because the injected ones are what the other view models and the tests rely on. `isSessionActive` also has to change, because its delegation target on the base differs. It ends up calling `baseView.isStudent()`. That mapping is not obvious from the name, so it needs a check against what SessionViewModel exposes and what the callers expect.

On the data side, this class calls `getBatchDetail(token, code)`, `getBatchTabsOrder(token, code)`, `getResourceStatus` and `getSurveyMonkeyHash` on DataManager. The DataManager now gains token-taking batch detail and tabs methods, and I still need to confirm the other two signatures. The notice history model renames its JVM getter for `isLoading` so it doesn't clash with ErrorHandler's `isLoading()`. I should check whether this class picks up any similar clash from the interface.

I keep `postValue` rather than switching to `value`. The subscriptions observe on the UI scheduler, but posting matches what `p` did. It also keeps the early null or empty input branches correct whichever thread calls them. The behaviour of each fetch stays as it is. Empty input posts an error with no network call. Otherwise the model posts loading, then success or error. A batch detail response whose data is null posts an error instead of a null success. The resource status response gets the youtube key copied onto it before it is posted.

Tests should use an instant task executor and trampoline schedulers. `fetchResourceStatus` with an empty key or code should post the invalid-link error and never touch `dataManager`. On failure it should call `baseView.handleError` with a bundle holding `EXTRA_BATCH_CODE` and `EXTRA_YOUTUBE_KEY` and the tag `API_RESOURCE_STATUS`. `fetchBatchDetail` should post loading and then success, or an error when data is null. `onActionResult` with `API_BATCH_DETAIL` and a bundle containing `EXTRA_BATCH_CODE` should refetch the batch detail. The init block should register the model through `baseView.setListener(this)`.